On the personal ("My") screen, uploading a new avatar goes wrong for logged-in users. The login flow stores the user's uid in the "userInfo" preferences as a number, but this screen reads it back as text. It probably fails, or at best sends a wrong value. The screen should read the uid with its real type. Where no uid is stored, it should get a clear fallback instead of an error. This screen should also read and write the session store the same way the rest of the app now does. The login gate, the wallet gate and the greeting must keep working exactly as before.

Today MyActivity opens the "userInfo" preferences through SpUtils.getInstance("userInfo") in eight places. Three of them read the "isLogin" flag: refreshLoginState, the login gate in the click handler and greetingText. The wallet branch reads "check_verified" as an int, defaulting to 0. After the personal-info response arrives, the screen writes "mobile", "realName" and "check_verified" back with the generic put. onImageFileReady is the odd one out: it reads "uid" with getString, while the login code stores uid as an int. A String read of an int entry in SharedPreferences probably throws ClassCastException, so the avatar upload dies before the multipart body is built. That type mismatch is the real bug.

I'm moving this screen onto the named accessor, getNamed, with typed getters and setters. That way each key has one declared type at its call site, and an int key can't be read as text again. For uid I'll use getIntDefault, which yields -1 when nothing is stored. Reading it as a string and parsing would keep the mismatch alive. Converting the stored value to text in the login code would ripple into every other reader of uid. Because uid becomes an int here, the spot where it enters the multipart form needs to turn it into text explicitly. That still needs a look when I touch the builder. The writes become putStringAsync for "mobile" and "realName" and putIntAsync for "check_verified". The wallet gate reads that key with getInt, so it has to stay an int. Integer.parseInt stays where it is.

Async writes are fine here. Nothing reads these keys back through a separate process. In-process readers such as the wallet click see the value as soon as it is put. The isLogin reads and the check_verified default of 0 keep their exact semantics. The wallet still needs check_verified equal to 1 before it checks reapalUserStatus, and reapalUserStatus is still set only from the info response. The greeting logic I leave alone.

Other screens, such as SettingsActivity, already read "isLogin" through getNamed("userInfo"). So this file becomes consistent with them rather than the odd one out. Any remaining getInstance callers elsewhere probably need the same treatment, and I'll search for them.

A test should pin down the contract this screen relies on. Values written through getNamed("userInfo") must be visible through the other accessor for the same file. A uid put as an int must round-trip as that int. After the logout clear that keeps the mobile, the token must be empty, isLogin false and uid -1, with the mobile still kept. It's also worth checking that a blank name maps to the default file while a different name like "device" stays separate. That protects against two screens silently writing to different stores.